The seller distribution list screen, along with other list screens across the order, main, mine and home modules, imports its refresh-listener types and its router from placeholder packages that are not real. Those imports don't resolve, so the code won't compile. Point them at the real SmartRefreshLayout and ARouter libraries so the modules build and parameter injection works again.

SellerDistributionListActivity imports OnLoadMoreListener, RefreshLayout and Router from a package named `unnamed`. In initParam it calls Router.getInstance().inject(this) before super.initParam(). The comment there explains why: orderDeliveryId has to be filled in before the base setup continues. The activity already relies on ARouter-style injection, and the listener and layout types match SmartRefreshLayout's API. So the fix is to import them from com.scwang.smart.refresh.layout (its listener and api packages) and to call ARouter from com.alibaba.android.arouter.launcher. I could add a local Router wrapper instead, but that would be an extra layer for no benefit.

SellerDistributionListBinding still comes from `unnamed`. That is probably a generated binding, and it needs a separate look. The same import fix has to be made in the buyer and agent distribution lists, IntegralWaresList, MineWalletDetailFragment, VehicleList, AddressList, SandField and SellerOrderFragment. A test should check that orderDeliveryId is filled in from the intent before super.initParam() runs.